HomeLaunchTracker still depends on a preferences class from an old package and an unclear parameter type, so it is out of step with the rest of the app. Other coroutine helpers now take a CoroutineScope and use the shared data-layer preferences. HomeLaunchTracker should match them and keep clearing the first-session flag exactly as before.

HomeLaunchTracker's invoke takes a De.D_2 argument it never reads. It switches on kind. Every kind other than 0 builds an AppPreferences from the activity and sets "isFirstSession" to false through setBoolean, imported from app.prefs2. The surrounding helpers, such as PreloadCoroutine and BatchSuspendAction, now take a kotlinx CoroutineScope, and PreloadCoroutine reads the data.repository AppPreferences. That class offers putBoolean, getBoolean and similar methods, writes to the "vidmyVideoDownloaderPreference" file and uses the application context. Keeping the old import would leave this class alone on a different preferences type and a different parameter type.

I will point the import at data.repository.AppPreferences, call putBoolean, and type the unused argument as CoroutineScope so the signature matches its siblings. The argument is still ignored, and kind 0's branch stays as it is. Callers that passed a De.D_2 probably need a look. A test should confirm that a nonzero kind leaves "isFirstSession" stored as false in the shared preference file.